The course selections fragment subscribes to RangeState events through a field typed `rx.i` and a call to `b(...)` on the observable. Those names are unclear and do not match the RxJava API the rest of the event-bus code uses. The fragment should use the normal RxJava subscription type and subscribe call, so it reads clearly and stays consistent with the other bus subscribers.

In initViews the fragment gets an observable from RxBus.getInstance().toObservable(RangeState.class). It calls `b(...)` on it with an RxBusSubscriber and keeps the result in a field of type `i` imported from `rx`. The handler only reacts to events with limit 1, and it moves both adapters to the event's offset. That logic is fine. The problem is only the opaque names. The bus test and MainActivity already use rx.Subscription and subscribe(...). StorePageFragment is being switched the same way, so this fragment should match them.

I change the import to rx.Subscription, retype the field, and replace `b` with `subscribe`. The subscriber body stays as it is. The place where the fragment later unsubscribes the field probably needs no change beyond the type, but I still need to check that the call there is spelled `unsubscribe`. The RxBus test pins the subscribe behaviour: a superclass subscriber gets only its matching events. A focused check here would post RangeState events with limit 1 and with other limits, and confirm only the first moves the selection.